The foreground-drawing layout that extends LinearLayoutCompat is full of bare numbers where gravity values and an API level belong: 119, 8388615, 8388611, 112, 48, and a @TargetApi(21) annotation. Anyone reading or changing the foreground gravity logic has to decode these by hand to see that they mean "fill", "start/top fallback" and "Lollipop". That makes the code hard to review and easy to break. I'd like these spelled out with the platform's named constants, so the intent is readable, while the runtime behaviour stays exactly as it is now.

Today the constructor defaults foregroundGravity to 119. setForegroundGravity masks the incoming value with 8388615 and ORs in 8388611 when no horizontal gravity is set. It masks with 112 and ORs in 48 when no vertical gravity is set. Then, like the foreground setter, it compares against 119 before fetching the drawable's padding. drawableHotspotChanged carries @TargetApi(21). These numbers are the integer values of Android's Gravity.FILL, Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, Gravity.START, Gravity.VERTICAL_GRAVITY_MASK and Gravity.TOP, and of Build.VERSION_CODES.LOLLIPOP. Nothing is broken. The problem is readability: the comment about falling back to start/top is the only hint of what the numbers mean.

I'll swap each literal for its named constant. Gravity is already imported. Build needs a new import from android.os for the annotation. I'm choosing the relative mask and START rather than the absolute HORIZONTAL_GRAVITY_MASK and LEFT. 8388615 and 8388611 carry the RELATIVE_LAYOUT_DIRECTION bit, so only the relative constants keep the values identical. The absolute ones would quietly change RTL behaviour. Likewise FILL, not FILL_HORIZONTAL or FILL_VERTICAL, is what 119 equals. The value has to stay the combined fill, or the equality checks would stop matching the default.

All of these are compile-time constants, so the generated bytecode should be unchanged and no behaviour shifts. The padding lookups under the FILL checks stay as they are, fetching into a local Rect that is then discarded. That is outside this cleanup. A quick test is still worth having. It should check that a fresh layout reports FILL. It should check that setForegroundGravity with only a vertical value comes back with START added, and with only a horizontal value comes back with TOP added. Both should hold in an RTL configuration too, to pin the relative semantics.